The brand sale list has three problems. Once a response arrives after the screen is gone, the presenter stays stuck and never loads again. Load-more pages are checked for content as if they were a first load. A first page with no goods wall crashes. Paging should keep working, and a missing wall should not crash.

In the success and failure callbacks, an early return fires when the view is no longer active, but it skips the reset of the `loading` flag. The presenter then believes a request is still in flight and refuses later loads. I want to clear `loading` before returning in both callbacks, and leave the adapter untouched as the comment says. The success path also calls `hasContent(response.result, false)` with `false` hard-coded, so a load-more response is judged by first-load rules. It should pass `loadMore`, the same value that `updateList` gets.

In `updateList`, the first-load branch reads `result.wall.list` directly. A response with an index list but no wall then throws a null pointer exception. I'll pass null to `setGoodsItems` when `wall` is absent. Whether the adapter handles null goods items still needs a look. Tests should cover three cases. First, a response after the view goes inactive still allows the next load. Second, a load-more with no wall content doesn't wipe or append. Third, a first load without a wall renders the index items.